Saving a watermark in the watermark management screen has several outcomes: an entry already on the server (edited, or a default entry added for the first time), a non-default server entry, or a local file that has to be uploaded first. Each of these carries its own copy of the same "remember what's on screen" and "handle a failed save" logic. The copies have to be kept identical by hand, and a fix made in one can easily miss the others. I want every save path to share one definition of that behaviour, with no change in what the user sees on success or failure.

Today the save routine resets `wms[currentPos].isChanged` to false, opens a progress dialog and then branches. When the entry has a non-empty key it either edits the placement or, for a default entry without an id, adds it and stores the returned `watermark_id` and `default_wm_key`. A non-default server entry gets only its placement updated. An entry with a local path is uploaded first. In the three server branches the success callback writes the same five fields back into the entry: x and y come from `wm_container` plus `wm_img`, width and height come from `wm_img`, and opacity is one minus the `wm_opacity` progress over its max. Then it dismisses the dialog. All four branches, the upload one included, end in the same failure lambda. That lambda dismisses the dialog, sets `isChanged` back to true and shows either the `ApiException` display message or `save_fail`.

Nothing is broken here. The issue is duplication. Five field assignments appear three times and a three-line error handler appears four times, so any later change to how placement or opacity is computed, or to how failures are reported, has to be made in every copy.

I'll put the placement copy in a local function inside the save method, next to where the dialog is created. A local function can see `dialog` and the view references without needing parameters, and it stays scoped to the one place it is used. I'm deliberately not moving it to a class member, because its only use is here. The error handler becomes a local `Consumer<Throwable>` value, which can be passed straight as the second argument to `subscribe`. That needs the `io.reactivex.functions.Consumer` import. A Kotlin lambda would also work, but a typed Consumer makes it clear the value is meant for the RxJava error slot. The Observable's other lambdas still call `subscribe` with their own success blocks.

Evaluation order is the main thing to get right. The local function reads `currentPos` and the views when it is called, not when it is defined, so it behaves exactly like the inline code did at callback time. The same goes for the failure Consumer: it reads `wms[currentPos]` when an error arrives. In the default-add branch, `watermark_id` and `key` still have to be assigned before the placement copy, and that order stays as it is. The upload branch's success path replaces `wms[currentPos]` with a newly built entry and does not use the placement helper. Only its error handler is shared. Creating the Consumer is harmless in the branch where the save method doesn't subscribe at all: it just goes unused.

Sibling files are getting the same kind of cleanup: the upload service's "next or idle" step and the data service's capture-date parsing. Nothing outside this method needs to change for this part.

A test should check that after a successful edit, add or placement update, the entry's x, y, width, height and opacity match the on-screen view. For the add case, it should also check that `watermark_id` and `key` are set. For any failing call, including the upload, it should check that the dialog is dismissed, `isChanged` returns to true, and the toast shows the `ApiException` message when there is one and `save_fail` otherwise.